InfoListView carries leftover dead code. It has an unused java.util.Map import, an unused local copy of vpd.elItems inside the handler runnable that fills the rows, and a stray getBottom() call whose result is ignored. These trigger lint warnings and confuse readers. Remove them without changing any behaviour.

This is part of a broader lint cleanup across the app: redundant boolean comparisons, extra parentheses, boxing through new Double. In InfoListView, the runnable posted to mHandler declares elItems from vpd.elItems and never reads it. The setters use sportInfo directly. The Map import exists only for that local. In the scroll-into-view runnable, the bare getBottom() call on the ScrollView does nothing. The scroll distance comes from view.getBottom() minus getScrollY() minus getHeight(), clamped at zero, and is passed to smoothScrollBy.

Deleting all three is behaviour-neutral. Reading the field has no side effect, and getBottom() is a plain getter. I keep the Math.max clamp and the rest of the row updates exactly as they are. The only check that matters is that the file still compiles with no other use of Map left. There is no new logic to test. A quick manual look that expanding a row still scrolls it into view is enough.